The null checks that guard dependency removal in unregister/detach methods cast the looked-up element to Table before comparing it with null. The cast does nothing and clutters these lines. I want the checks to compare the lookup result directly, with the same behaviour, so the code reads cleanly and consistently across the sheets.

In unregister, the code calls super.unregister() and then removes this object as a dependent of the "FF2_TblAbschreibung" table and as a column dependent on "FF2_ColNBilanzVor". Each removal is guarded by a check of the form "(Table) getElement(...) != null". Casting a reference only to compare it with null changes nothing: a null reference casts to anything without error and stays null. The cast is just noise. I drop it from the condition and keep the cast where the table's methods are actually called, since that is where the Table type is needed.

I could store the element in a local variable and check it once. That is tidier, but it goes beyond the point here, so I keep the double lookup as it is. Behaviour stays the same: a missing table is still skipped. The same guard appears in many sibling sheets, one using getField instead of getElement, and they should get the same edit. No test should see any difference.